The shared flow provided by the database module is typed as `MutableSharedFlow<Any>`. Anything can be emitted into it, and collectors must cast what they receive. It should carry only app events, so the compiler catches wrong emissions and subscribers get typed values.

Right now ProvideSharedFlowFactory implements `Factory<MutableSharedFlow<Any>>`. Its `get()` builds a fresh `MutableSharedFlow<Any>()` and passes it through `Preconditions.checkNotNullFromProvides`. The flow is singleton-scoped, so it works as an app-wide bus. Because the element type is `Any`, every collector has to downcast. Nothing stops code from pushing an unrelated object through it. The fix is to narrow the type parameter to `app.events.Event` in the factory's supertype, in the return type of `get()`, and in the constructor call, plus the import. The flow still has no replay and no buffer, so the doc comment about `emit` suspending until every subscriber takes the value stays accurate.

I don't widen to a sealed wrapper or add a qualifier, because the flow's construction needs no change. Only its element type changes. The `DatabaseModule` provider method probably has to return `MutableSharedFlow<Event>` too, or the factory won't match it. Every injection site that asks for `MutableSharedFlow<Any>` needs a look as well, since Dagger treats the two as different keys. Emitters of non-Event values will fail to compile, which is the point. A test should check that the component resolves `MutableSharedFlow<Event>` as a singleton, and that an emitted Event reaches a collector.